Two raffle features still have no way to talk to the server from the activity-based screens. A survey screen cannot ask which raffle ticket it offers, and a game screen cannot claim the free tickets a player has earned. Both screens need this before they can reward players with raffle entries. When the server refuses either request, its "detail" message should be shown to the player and passed to the usual user-error handling. Observers should get an empty result in that case, so the screen can react to it.

The repository that the activity-based screens use already has a set of calls that follow one shape. Each call builds the service with ServiceGenerator and the Activity, enqueues it, and returns a MutableLiveData. On a successful response the LiveData gets the body. When the body is null, the code reads errorBody, pulls out "detail", hands it to API.userErrorLock under an endpoint name, and toasts it. The reward call just above is the nearest example. There is no call yet for the survey's raffle ticket or for claiming earned tickets, so I am adding two methods in that same shape rather than moving these screens to the Application-based Repository. These callers hold an Activity, and they need it for toasts and for building the service.

The survey lookup needs no body. I log its errors under "raffle_ticket_view_for_survey" and toast t.toString() when the network call fails. The claim sends raffle_id, ticket_count and source_name as a JSON body. It goes through raffleCardScratch, the same endpoint the Application repository's scratch entry uses, so I log its errors under the same "raffle_ticket" name. On a network failure it shows R.string.error_msg. APIServices still needs a look to confirm it exposes getRaffleTicketForSurvey with the right path. If it does not, that method has to be added there. I am keeping the unused type parameter that the neighbouring methods carry, so the signatures match for callers.

There are a few edge cases. If the error body is not JSON or has no "detail", the catch only prints the stack trace. Observers still see null, but nothing is shown to the player. A failure in JSONObject.put leaves a partial object, which is unlikely with these primitive values. In onFailure the LiveData is never set, so an observer waiting for a result gets nothing at all. The calling screens probably need a timeout or loader handling for that case, and it is worth raising with whoever writes them.

A test should pin down several things. The claim request body carries exactly the three keys with the given values. A successful response reaches observers unchanged. An error response with a "detail" field sets the LiveData to null, and it calls userErrorLock with the right endpoint name and that message for each of the two calls.